On the debug user sessions screen, deleting the last remaining session leaves its row on screen. The toolbar also keeps the old count, for example "(1)". The screen should show an empty list and a count of "(0)", so what the debug screen displays matches the sessions that actually exist.

In the Success branch of the state collector, the fragment updates the toolbar title and submits the list to debugUserSessionsAdapter only when it.sessions.isNotNullOrEmpty(). An empty result is exactly what arrives after the only session is removed, and it falls through doing nothing. The adapter keeps the stale row and the title keeps the old count. Loading and Error events are meant to leave the screen alone, and that stays the same. Empty-list suppression was never needed for that.

I'll drop the guard and always call updateToolbarState with the size and submitList with the sessions on Success. The isNotNullOrEmpty import then becomes unused and goes. If sessions could really be null, the size call would break, so the list type needs a look. It's probably non-null. The twin fragment in the other module has the same guard and needs the same fix. A test should register one session, wait for one row, tap its remove icon, and assert the adapter's item count drops to zero.